A binding container definition can only populate bindings into a container it creates itself. Code that already holds its own container instance, such as a Swing panel binding loaded from a page definition, cannot have that instance filled from the definition. It needs this so the panel's own object becomes the live, fully bound container.

Right now createBindingContainer does two jobs. It calls createBindingContainerInstance, then sets the def, name (the given one or getName()) and binding context, builds the bindings, runs the customizer, and returns the container. A subclass of the form binding that acts as its own container, like a panel binding set up from a page definition found through the meta object manager, cannot use this. It would get a separate instance and lose its own identity and state. Overriding createBindingContainerInstance is no help, because the panel already exists when it binds.

I'll move everything after instance creation into a public initBindingContainer(bc, ctx, regionContainer, name). createBindingContainer then calls it and returns bc, so existing callers behave exactly as before. A null name still falls back to getName(). Callers should initialise a container only once, which is why the panel guards on getDef() being null. A test should check that createBindingContainer's result is unchanged, and that initBindingContainer on an existing instance sets its def and name, fills its bindings and runs the customizer.